The group details screen shows campaigns as bare rows. There is no divider between them and no message when the group has none, and admins get no hint about where campaigns are created. The campaign list should use the shared campaign list component, so groups without campaigns say so clearly.

Right now showGroupDetails renders campaigns with items(poeng.value?.kampanjer.orEmpty()) and navigates straight to the campaign route in each row. CampaignListContent already exists. It shows "Ingen kampanjer ennå." plus an admin hint when the list is empty, and it keyed-remembers a UiAction per campaign, but nothing calls it. It is also out of step with the data model. It reads group.campaigns while the loaded data exposes kampanjer. It calls ItemDivider and the qualified GruppeUi.showCampaignItem. I need to point it at kampanjer, use DividerContent, and call showCampaignItem unqualified. Those helper names probably need a look to confirm they resolve.

In showGroupDetails I swap the items block for a single item wrapping CampaignListContent(p, erAdmin, nav, id). It renders only once poeng.value is non-null. This is one lazy item rather than per-row items, which is acceptable for a short list. A test should check three things: the empty message appears, the admin suffix appears only when isAdmin is true, and the divider count is one less than the number of campaigns.